When an article arrives again through a different list (latest editor picks, history editor picks, recommended or hot), saving it drops the list flags it already had, so it vanishes from the list it was first saved for. The flags an article already has should survive a re-save, the same way its channels and read state already do.

Before an article is saved, the code looks it up by id with getArticle. If it is already stored, it copies the stored channel ids and the hadBeenRead value onto the incoming object, because copyToRealmOrUpdate overwrites the whole row. The list flags are not carried over. Each fetch probably only sets the flag for its own list, so an article saved first as hot and then again as recommended ends up with isHot false. That is why it drops out of the hot list.

I will merge each of the four flags with a logical OR of the incoming and stored values. An incoming true stays true, and a stored true is never cleared. I am not just copying the stored value the way hadBeenRead is copied, because that would lose a flag the new row sets. The downside is that a flag can never be unset by this path. If an article should leave a list, clearing has to happen somewhere else, and that still needs a look. A test should save an article flagged hot, then save it again flagged recommended, and check that both flags are true, the channel ids are joined and the read state is kept.